The shared utility class in androidx.lifecycle is named continue__2, which says nothing about what it holds. It builds collage layout lists, null-checks arguments, resolves the deleted-files directory and serves as a download progress listener. Callers should reference it under a descriptive name, so the code reads clearly.

Everywhere the helper is used, the name continue__2 is unclear. HomeFragment, PlaygroundActivity and this CollageSaveTest call buildAllItemLists(). PhotoPickerFragment calls createItemsOfType(bitmaps.size()). ObjectKey, FileResource and GifFrameTransformation call checkNotNull. Several fragments call getDeletedDirPath(getActivity()). TextnewActivity even instantiates it as a progressListener. Most of this is gallery and collage support, so I'm renaming the class to GalleryUtils and keeping it in androidx.lifecycle. Moving the package too would touch far more than the name and can wait.

It's a pure rename. The imports and the static call sites switch to GalleryUtils, and the fully qualified androidx.lifecycle.continue__2 references in GalleryFragment and MediaBrowserFragment need the same update. Method names and behaviour stay as they are. Afterwards I still need to search for string or reflective uses of the old name, such as keep rules or manifest entries. In this test the assertions stay as they are: 85 items from buildAllItemLists, and a piece size of 5 at the summed offset. That way it proves the renamed class returns the same lists.